The HTTP fetch helper in H264Net never closes the response input stream and never disconnects the HttpURLConnection, whether the request succeeds or throws. Repeated fetches can leak sockets and file descriptors. Every request should release its stream and connection when it finishes, including on errors, while the returned bytes and logging stay as they are.

Right now the method declares the HttpURLConnection inside the try block, opens it, and on a 200 response reads from conn.getInputStream() into bOut until read returns zero or less. Nothing ever closes that stream or calls disconnect. If read throws, or the response code isn't 200, the connection just stays open, and the catch only logs. On a client that polls often this probably piles up open connections.

I'll move the conn declaration above the try and initialise it to null, so a finally on the outer try can call disconnect when conn isn't null. That covers a failure in openConnection itself. Around the read loop I'll add an inner try/finally that closes the input stream even if read fails partway. I prefer this to try-with-resources because it keeps the structure of the existing code. The response_buf contents and the catch logging stay as they are. A test should check that disconnect is called on success, on a non-200 response, and when the read throws.